The mapping function calls members with unclear names, such as EnumConverter.a and DoubleFormat.c / DoubleFormat.b_2, which are not part of the public hutool or commons-text API. Enum factory lookup and double formatting should work using only the libraries' public, documented API.

Today kind 0 hands a Method to EnumConverter.a, and the default kind builds an object through a DoubleFormat.c constructor taking a DoubleFormat.b_2. These unclear members probably do not exist in the hutool and commons-text releases we depend on, so I need to express their intent directly. Kind 0 is the key mapper in the enum-factory lookup that ValueConverterFunction assembles. That pipeline filters static methods by return type equal to the target class, exactly one parameter via MethodPredicate, and a name other than "valueOf". So mapping each method to getParameterTypes()[0] is safe: the single-parameter filter runs before the mapper, so index 0 always exists.

For the default kind, the input is really a DoubleFormat.Builder, and its public build() produces the formatter. The existing comment about a fresh instance per call probably still holds, but I should confirm what build() returns. Kinds 1 and 2, the Cipher IV and the entry key, stay as they are. Sibling predicates and the merger need the same rewrite. MethodMerger keeps the left method when keys collide. A test should pin down that, for an enum with of(int), pair(int, int) and valueOf, only the int key remains and invoking it returns the expected constant.